The platform layer always reports landscape-left for a landscape display and portrait for a portrait display, no matter how the device is rotated. A device turned so that its landscape surface is upside down (for example, display rotation of 180 degrees) should report landscape-right, and the portrait case has the same problem with its flipped variant. Games rely on getOrientation to orient content and input, so the value has to follow the real display rotation and not a fixed default.

Right now the orientation code checks whether width is greater than height and then switches on the display rotation. The switch does no harm but has no effect. None of its cases end in break, so each one falls through to the next. Even if it worked, the orientation is set again after the switch, to LANDSCAPE_LEFT in the landscape branch and to PORTRAIT in the other. Whatever the rotation is, the result is the same constant.

The fix is to reverse that order and make each case stop. I set the default first, LANDSCAPE_LEFT or PORTRAIT, then let the switch overwrite it, with a break after every case. The default still matters because rotation might hold a value that no case matches. In that case the old result stays as a sensible fallback. I keep the mapping the switch already encodes: 0 and 270 give the base orientation, 90 and 180 give the right or flipped one. Rewriting it as a lookup table wouldn't make it clearer than a switch that works.

The test should keep the existing check that the default display reports LANDSCAPE_LEFT. It should then set the shadow display's rotation to ROTATION_180, send a surface change of 1280x720 through gl.changed, and assert LANDSCAPE_RIGHT. That covers both the ordering bug and the fall-through bug. The portrait branch and the 90 and 270 mappings would be worth similar assertions later.